In the "Check particle tracker results" dialog, a path typed by hand into the image or tracks field is ignored. The plugin uses whatever was last picked with the file buttons, or the remembered value, and never the text in the field. Cancelling a file chooser also causes trouble, because it overwrites the field with an empty choice. What I want is that the text in the fields is what gets opened and remembered, whether it was typed or picked. Closing a chooser without choosing should leave the field as it was. Users who paste paths should get the file they asked for.

Right now MyGenericDialog keeps imageFile and tracksFile fields that only the button handlers set. After the dialog closes, run() copies gd.imageFile and gd.tracksFile and never reads the text fields. So a path typed into a field is lost, and the remembered preference, or whatever the last button picked, wins. The button handler also assigns fileName = od.getPath() with no check. A cancelled OpenDialog probably returns null, and that null then flows into the field update and the stored path.

The fix is to treat the text fields as the source of truth. In run() I read the paths back with gd.getNextString() twice, image first and then tracks, which matches the order the string fields were added. I could instead sync the stored members from a text listener, but getNextString is the standard GenericDialog way, and a listener would still miss edits that do not fire events. The member fields can stay, since the buttons still use them to seed the chooser, but the comment has to say that run() now reads from the text fields. In the handler I return early when od.getPath() is null, so that cancelling changes nothing. The existing ordering, where files are opened before the preferences are saved, stays as it is. Paths that fail to open are still not remembered.

The test should pin down the typed case directly. It clears FNTD.imageFile and remembers only the tracks path. It checks that the tracks field shows that path, then types the absolute image path into field 0. Next it presses "ImageFile...", closes the "Open file..." chooser with WINDOW_CLOSING, and flushes the event queue. It asserts that the field still holds the typed text, then presses OK.

The test sets Prefs.useJFileChooser so that the chooser is a Swing dialog the helper can find by title. It resets the flag after the join. Finally it checks that the shown image has 3 slices and 3 overlay entries, and that FNTD.imageFile now holds the typed path. That last check shows that typed paths are both used and remembered.